The sync session base class no longer builds against the rest of the transfer services. Its data type, transfer record and engine result come from old sync-package locations. Its summary list uses a protocol type that the command procedure interface and the transfer task no longer expose. Two calls, one fetching the packet from the connection and one unpacking a received packet, probably use names the current collaborators no longer have. The class should use the same type locations, summary type and method names as its neighbours, so the module compiles again and sync sessions keep working as before.

Today the session imports DataType from SyncDataTypes, and TransferRecord and EngineResult from SyncReport. It handles transfer summaries as protocol SummaryItem. The neighbouring code has moved on. The stream callback interface in the connection package and another services file now take EngineResult from TransferListener.TransferRecord, and that other file takes DataType from TransferConstants. The Procedure interface declares getDataItems as returning a list of protocol DataSummary. TransferTask now stores, returns and accepts an ArrayList of DataSummary as its attachments. So the session's override of getDataItems no longer matches the interface, and its local attachment list has the wrong element type.

The cause is a rename that has not reached this class yet. The fix is to make this class follow it, not to add a bridge. I could convert between SummaryItem and DataSummary at the edges, but convertSyncType adds items straight into the list that came from TransferTask. A conversion layer would hand it a copy, and the added summaries would no longer reach the task. Using DataSummary everywhere keeps that in-place behaviour. For the same reason I repoint the imports of DataType, TransferRecord and EngineResult rather than keeping old aliases, so every file names one type.

Two calls also need new names. The session fetches the received packet with conn.pack(execCmd) and unpacks with packetUnpack.unpack(execCmd, pack). The current methods are probably getPacket and writeBack. I still need to check both definitions and confirm their parameters and return types match what the session expects: a Packet that may be null, and a TransferTask. The stream id of that TransferTask carries the process status.

The behaviour that matters around the summaries has to stay the same. A null attachment list should still become an empty list. convertSyncType should still add one summary per requested type, setting dataType to the flag from DataTypeMask.toFlag, but only when getSummaryItems holds. The later step that narrows the requested sync type to the mask that convertSyncType returns should not change either. The null-packet path should also stay as it is: logPacket ignores a null packet, and the code after it reports a data error. A renamed getPacket must not start throwing on a null result.

Beyond this file, other files must agree on the same names, and I should search for leftover uses of SummaryItem, SyncDataTypes, SyncReport and the old engine-result paths. One thing still needs a look: getDataItems returns transferTask.getSummaries(), and I have to confirm that the session's transferTask field really has that method and that it now returns DataSummary elements. Otherwise the override will fail in a new way.

For tests, the first check is that the services module compiles. Beyond that, a test should call the type conversion with a null attachment list and a mask of several types. It should assert that each allowed type gets exactly one DataSummary with the matching flag, and that the summaries land in the list the task holds. A second test should run the receive path with an unpack result whose status is ProcessStatus.ERROR and check that it still yields RET_UNPACK_ERROR.